The "What's new" release notes dialog dims the screen behind it at the theme's default amount instead of the intended 0.65. It should dim at 0.65, matching the intended look. A test should pin this down so the dim amount cannot quietly slip back.

In ComposeContentLambda, case 1 draws the release notes dialog with its title and version chip. There it remembers a side effect keyed on the view and runs it through Extensions.V. Today that effect is a ViewLambda of kind 5, which probably does nothing to the dialog window's dim. The window then keeps the theme's 0.6. The effect meant here is the ViewDimmer of kind 5, which sets the dialog window's dim to 0.65. So I swap the class and keep the kind, the keying on composer.h(view) and the remember-or-create flow as they are.

In WhatsNewTest, after checking that "Version 0.2.0" and "v0.2.0" are on screen, I read WindowManagerGlobal's mViews through ReflectionHelpers. I then assert that some root's WindowManager.LayoutParams carries a dimAmount of exactly 0.65f, before "Got it" is clicked. Any root is enough, since the dialog lives in its own window next to the activity's. Comparing against 0.65f exactly is fine because the value is assigned directly, not computed.